The swipe-to-delete list screens don't agree on the menu-builder type. This fragment codes against `MenuCreator`, and other screens use short, unclear names. All screens should build their row menus through one descriptively named creator interface, so the code compiles against a single API and reads clearly.

This fragment imports `com.github.library.swipemenulistview.MenuCreator` and builds an anonymous `MenuCreator` whose `create(SwipeMenu menu)` override fills the swipe menu. Other screens that feed the same `SwipeMenuListView.setMenuCreator` use a type named `d` with a method `a(b_2)`. So the library's creator contract is referenced under more than one name, and I still need to check whether `MenuCreator` resolves at all. I am introducing one interface, `SwipeMenuCreator`, with a single `void create(SwipeMenu menu)` method, and pointing every caller at it. It is the name the file's "step 1" comment should carry.

Here the change is small. The method name and the `SwipeMenu` parameter already match the new interface, so only the import, the declared and instantiated type, and the comment change. The body stays as it is. `setMenuCreator` and the code inside `SwipeMenuListView` that invokes the creator probably need updating to take `SwipeMenuCreator`, and I still need to check them. Any leftover reference to `MenuCreator` or `d` elsewhere would break the build, so a full compile is the first check. A test should confirm that swiping a row still shows the configured delete item.